When the liked list is refreshed and the server returns an empty first page, the items from before stay on screen, so things the user has already unliked still appear. An empty first page should leave the list empty, still with no toast.

Right now, when `result.get("list")` is null or empty, the callback shows the "没有更多了！" toast only for a page past 1 and then returns without touching the adapter. For a later page that is right, because the list should stay as it is. For page 1, though, the adapter keeps whatever it showed before. A refresh that finds nothing therefore looks as if nothing changed. The early return skips every adapter update, and that is the cause.

In the `page == 1` branch I want to give the adapter `maps` and call `notifyDataSetChanged()`, the same way the data normally reaches it. I still need to check that `maps` is cleared when a refresh starts and that `addData` sets the adapter's contents rather than appending. If either is not true, this would not empty the list. Pages past 1 keep their current behaviour, and an empty first load still shows no toast. A test should load some items, refresh with an empty first page, and expect zero rows and no toast. It should also return an empty page 2 and expect the existing rows to stay, with the toast shown.